Several controls on the map screen do nothing. The zoom in and zoom out buttons do not change the zoom. The layer button does not offer a choice of map type. Tapping the unit label does not open the unit settings for the thing being measured. The import-points button does not load a saved points file onto the map. Areas are also always drawn in a fixed white outline with a blue fill, whatever colour the user picked in settings. All of these should work as the user expects. Each behaviour should be covered by a test.

BetaMapActivity already does the core drawing. It sets up the camera-idle and marker-drag listeners in onMapReady. It wires the measure layout's reset and done buttons. It picks filterFlag ("area" or "distance") from the measure type extra. When there are more than two points in area mode, it adds a polygon with a hard-coded white stroke and a 0x553F51B5 fill. Nothing sets listeners on btnZoomIn, btnZoomOut, layerAddOns, btnImportPoints or the unit label skuTvUnitAreaCalculated, which is why those controls are dead. The polygon colour never consults the stored "selectedColor" preference.

The project already has handler classes that seem built for these jobs. ZoomClickListener takes a map and a direction. MyPickerCallback cases 11 to 14 probably cover the four map types. BetaMapClickListener2 case 19 is the unit label. MapActionHandler mode 0 is probably the file picker and mode 5 the units screen. I'd rather wire these existing classes than write new inline lambdas, so the behaviour stays in one place. The zoom listeners need the GoogleMap, so they belong in onMapReady and not in the view setup.

For map types I build one Dialog from R.layout.dialog_map_type. I attach MyPickerCallback to each of the four options, store it in mapTypeDialog, and show it from layerAddOns. I still need to check that the callback both sets the type and dismisses the dialog, because the test expects the dialog closed after each choice.

The unit label callback apparently decides between SpecifyAreaActivity and SpecifyDistanceActivity using isSpecifyArea and isSpecifyDistance. Those flags are never set from filterFlag, so I set both right after filterFlag is computed. Import goes through the interstitial manager with showDialog = false and MapActionHandler(this, 0) as the callback. If interstitialManager is null, the click does nothing; I should probably confirm it is always set for subscribed users in tests. For the colour, I read "selectedColor" with PreferenceUtils.getInt and default it to R.color.valueChart16, which is probably how SettingActivity reads it. The stroke uses that colour and the fill uses the same colour with alpha set to 0x55 through ColorUtils.setAlphaComponent. The stroke width stays 4f, and the path for distances and for fewer than three points is unchanged.

Edge cases: the stored colour may carry its own alpha, so the fill must override alpha rather than blend with it. The import path runs through a separate FilePickerActivity and an activity result. The test has to drive the picker: open the Data folder at position 0, then pick the file. After that it feeds the result back to the map.

The tests pin down each behaviour. Two zoom-ins and one zoom-out leave the zoom one step above where it started. Each layer option sets the expected MAP_TYPE constant and closes the dialog. The unit label starts the activity for whichever of area or distance is being measured. A saved square file with 100-unit sides imports as four markers and a four-point polygon, and its area reads as starting with "10000.00 ". A stored 0xFF00AA00 gives that stroke and a 0x5500AA00 fill.